On the text editor screen, rows reached by scrolling can show the wrong content. An empty text row can show the name or date of a row further up, and tapping it can open a date picker when it should just edit text. Two more problems: a time saved on the hour (for example 14:00) is not restored correctly when the picker is reopened, and setting a dropdown back to its hint option is not sent as a change. Each row should show only its own value and respond like its own kind of field, and these cases should be covered by tests.

The rows adapter reuses item views across rows of different kinds. The counter, date and text bind paths only call setText when the stored value is non-empty, so an empty row keeps whatever text the recycled view last held. The date path sets a click listener that calls showDatePicker, and the other paths never clear it, so a plain text row built on an old date view opens the picker when tapped. The text path also never resets the input type, so it can keep the number input of a counter row. On save, TextEditorActivity clears a dropdown's value when position 0 is selected, but it does not set changed. If that is the only edit, it is probably not sent. The wrong restore of a time saved on the hour is not caused by anything in the adapter. Where the saved time is parsed back into the picker still needs a look.

I could give each row kind its own view type. The smaller fix fits how the adapter already works: every bind path writes every field it relies on. Empty values call setText(""), the text and counter paths set the click listener to null, the text path sets TYPE_CLASS_TEXT, and the dropdown branch marks changed when oldValue was not empty. A dropdown that was already empty still does not count as a change.

The tests should pin down the user-visible results. The first starts with nine empty capitalize text lines and scrolls the rows by 2000, so the name and date views come back for text rows. It taps rows 8 to 11 and checks that no dialog opened and that Done sends the original three values followed by nine empty ones. The second picks 14:00 and saves, then reopens the screen and checks that the TimePicker shows hour 14 and minute 0. It then cancels the picker, sets the dropdown to position 0, and checks that the sent values have an empty third field.